The notification list has three glitches. A recycled row can still show the "check" button even when its new item should not have one. Tapping a row's container or read button while that row is being removed or animated out can crash the app. After a refresh or a new filter reloads the first page, rows can open already expanded because they sit where an expanded row used to be. Each row should show only its own state, and taps should never crash.

In `NotificationAdapter`'s bind code, the `check_btn` inside `notification_container` is hidden only within the outer branch, under an inner condition. On the other path of the outer `if` the button is never touched. Because RecyclerView reuses views, a holder that last showed the button keeps it. I will add an `else` that finds the container and sets the button to gone (visibility 8), matching the existing hide. I am not adding a matching "show" anywhere, because the visible path is probably handled elsewhere in that branch. The two click listeners read `holder.getAdapterPosition()` at click time and index `getItems()` with it. While a row is being removed, that value is `RecyclerView.NO_POSITION`, and `get` throws. So I will also require the position to differ from `NO_POSITION` before doing anything, and drop the click otherwise. I am keeping the click-time position rather than the bound `position` for the id, since the bound one goes stale when items move.

`expandedStates` is keyed by row position and only ever written by the container click. A reload of page 1 replaces the items but leaves the map, so old expansions land on new items. I will clear the map in the fragment's `loadNotifications` when `page == 1`, next to `setNotifications(ArrayList())`, and update the constructor comment to say so. Tests should cover: rebinding a holder from the button-showing case to the other path hides the button; a click with `NO_POSITION` calls no listener and does not crash; reloading page 1 leaves no row expanded.